The profit-repaid paging in ProfitViewModel calls the API client directly through newHopeRepository.api!!. That crashes with a null-pointer error when the client is not set up, and it skips the shared request path that other screens now use. Both page loads should go through that shared path, with the same paging behaviour as today.

Right now both the initial load and the later loads call newHopeRepository.api!!.getProfitRepaid with a page number. The initial load always asks for page 1 and clears loadingEvent when the call returns. A later load asks for params.key and passes params.key + 1 on as the next key. The forced unwrap ties this view model to a nullable api field on ApiRequestScope. Other call sites, such as the register-preference flow, now build a small runner object from the request scope and invoke it. I'll follow that pattern with a ProfitRepaidCall built from newHopeRepository and the page, invoked with (). Wrapping the api access inside the view model would leave it the odd one out.

The paging contract stays exactly as it is. Page 1 first with next key 2, later pages with params.key, and only the first page setting emptyState. loadingEvent still goes false via also on the first call. ProfitRepaidCall has to return whatever handleResponse currently accepts, and I still need to check how it handles a missing api. A test should confirm that page 1 is requested first, that key 3 yields next key 4, and that an empty first page sets emptyState.